The bean classes for the service worker, the family member and the extra-service address have been renamed across the project. CommentActivity still refers to the old service-worker class, so it no longer builds. It should accept and read back the renamed service-worker bean, and the comment flow opened from the order screens should keep working.

CommentActivity imports com.lorsavel.shdz.bean.ServerInfo and uses it in two places. The static startActivity(Context, ServerInfo, int) puts the bean into the intent under "serverInfo" along with "serveOrderId". initView reads the bean back with getParcelableExtra and shows a toast if it is null. The service-worker bean is now ServerData. OrderDetail.getServerInfo already returns ServerData, and WorkerOrderDetailActivity already calls CommentActivity.startActivity with a new ServerData(). So this activity has to take ServerData in both its signature and the local variable. I'm renaming the type only. The method name, the parameter name serverInfo and the extra keys "serverInfo" and "serveOrderId" stay as they are, so the callers and LookCommentActivity stay consistent.

Read-back depends on ServerData being Parcelable, which I assume carries over from the old class; that still needs a look. Any other callers of CommentActivity.startActivity also need checking. A test should start CommentActivity with a ServerData and an order id and confirm the bean arrives non-null, so no failure toast appears, and that the id is read. A missing id should still fall back to -1.